The EMF model classes for the DDL DSL refer to their structural features by bare integer IDs, such as 0 and 1. These appear in notifications and in the eGet, eSet, eUnset and eIsSet switches of ColumnCommentImpl and its sibling classes. Nothing ties these numbers to the package's feature definitions, so a change to the metamodel's feature order could silently mismatch them and send notifications or reflective access to the wrong feature. The classes should refer to the package's named feature IDs throughout, so that they stay consistent with the metamodel and are readable.

Right now ColumnCommentImpl fires its RESOLVE and SET notifications for the column reference with feature ID 1. The reflective switches in eGet, eSet, eUnset and eIsSet also match on case 1. The number presumably means the column feature's position after whatever CommentImpl contributes. That is an assumption baked into a literal, and it is also a derived feature ID relative to the superclass. If the inheritance or feature order ever changes, this class keeps answering to 1 while the package says otherwise.

The generated EMF convention is to use the package's constants, here DdlDslPackage.COLUMN_COMMENT__COLUMN. I'll use that constant instead of shifting numbers or computing offsets by hand, because the package is the single source of truth and the switch cases stay compile-time constants. I should check that DdlDslPackage actually defines COLUMN_COMMENT__COLUMN with the value the code currently relies on. If it doesn't match 1, behaviour changes, and I need to know whether the old literal was simply wrong. The fallthrough calls to super stay as they are.

The same pattern exists in TableCommentImpl, DropTableConstraintImpl, ReferenceClauseImpl and AlterImpl, including eInverseRemove for containment in AlterImpl. I'll convert them all together, and any other model classes probably need a look too. A test should set and unset the column reflectively through eSet and eUnset using the feature from the package. It should assert eIsSet and eGet, and check that an adapter receives a SET notification whose feature ID equals the package constant.